The sold-tickets list on the event scan screen misbehaves in three ways. A ticket whose price is not a number, such as an empty price from the server, leaves its row half-filled, so a recycled row can keep the previous ticket's paid label and open the wrong ticket when tapped. A search that matches nothing leaves the old rows on screen. Offline, clearing a search does not bring back the tickets stored on the device. Organisers need rows that show and open the right ticket, and searches that behave the same online and offline.

In `TicketAdapter.getView`, `Float.parseFloat(ticket.getTicket_price())` runs partway through binding. An empty price throws `NumberFormatException`, so the rest of the row is never bound. When a recycled view from another ticket is passed in, it probably keeps that ticket's paid label and whatever it uses to open a ticket. Separately, the filter's `publishResults` calls `notifyDataSetChanged()` only when `results.count > 0`. An empty result updates `filteredData` but never redraws, so the stale rows stay. In `Fragment_AllTickets`, `TicketListTemp` holds the unfiltered list that clearing a search restores, but only the server path fills it. The device path copies `mFSoldTickets` into `mTicketData` only, so an offline search has nothing to fall back on.

For the price, I catch the exception and use `Float.NaN`. NaN is not equal to 0, so the paid label stays visible and the row is bound like any other ticket. Treating an unparsable price as 0 is the other choice the code suggests, but that would hide the paid label, which tells the organiser whether the ticket is paid. For the filter, I drop the count check and always notify. An empty list is a real result and should clear the list view. On the device path, I fill `TicketListTemp` from `mFSoldTickets` next to `mTicketData`, the same way the server path does.

The same pass fixes other things too. Both `MapComparator`s catch only `ParseException` and return -1 on failure, which breaks the comparator contract and leaves a null `updated_on` uncaught. They should catch any failure and fall back to comparing the texts. The check-in list also needs its list shown and its empty view hidden when server data arrives.

The tests should pin down three things. First, give Ben's ticket an empty price, bind it into the view first built for Clara's row, and check that the label reads "Paid" and that a click starts the activity for order 700102. Second, search for "zz" and wait until no names remain, let the looper idle, and assert `getChildCount()` is 0. Third, while offline, search for "ann", wait for two names, then clear the search and expect all four stored tickets back.